In the ProfesorMainActivityTest suite, the test that checks the widgets-visibility dialog closing on rebuild does not use the shared startUndrawn helper. It repeats the sign-in and launch sequence inline, because it needs the activity controller to rebuild the screen, and the helper only hands back the activity. If the two launch sequences drift apart, tests may quietly start the screen differently. Every test in the suite should start the teacher dashboard through the one helper, keep its documented "not drawn" setup, and still be able to recreate the activity.

Today startUndrawn signs in a teacher and builds ProfesorMainActivity through create, start, postCreate(null) and resume. Then it calls get() and settles, and returns the bare activity. Its comment explains why: the edit mode's widget animation repeats for ever, so a drawn screen never idles. The visibility-dialog test needs the ActivityController so it can rebuild the activity. It therefore duplicates the whole chain with SignedIn.teacher() and the same builder calls, and keeps the controller. That is the same setup written twice, and the only difference is what comes back.

I'll make startUndrawn return the ActivityController<ProfesorMainActivity> and still settle before returning. This needs the ActivityController import. The two edit-mode tests, editModeMovesHidesAndSavesTheWidgets and aSecondSaveWithAWidgetHiddenKeepsTheOrderAndEverySlotApart, only want the activity, so they call get() on the result. The dialog test uses the controller directly and already reaches the activity through screen.get(). I could add a second helper that returns the controller. Returning the controller from the one helper is simpler, because get() is cheap and keeps a single launch path. The same approach fits the other suites touched alongside: SmartphoneActivityTest gets a shared openClass helper, and GroupsTest gets newTeamActivity.

The ordering is an edge case. The settle still has to run after resume and before anything is returned, which the also block keeps. The dialog test used the identical chain, so its behaviour should not change. This is a test-only refactor and adds no new assertions. What must hold is that all three tests pass unchanged, and that the dialog test still rebuilds through the controller it gets from the helper.